The per-file protobuf holder classes, such as RequestShowOrderHistoryDatesProto, expose their file descriptor only as getFileDescriptor(). Callers that expect the standard protobuf accessor getDescriptor() probably cannot reach it. Every holder class should expose the standard name, so message classes and dependent files resolve the descriptor consistently.

Right now RequestShowOrderHistoryDatesProto has a public static getFileDescriptor() that returns the static descriptor. The static initializer calls that method and takes getMessageType(0) from the result to build internal_static_rti_RequestShowOrderHistoryDates_descriptor. The protobuf convention is a static getDescriptor() on the outer class, and message classes and dependent files probably call that name. I rename the method and update the one internal call site.

I could keep getFileDescriptor() and add a getDescriptor() that forwards to it. I'd rather not, because two public names for the same thing invite drift across dozens of sibling classes. The same rename has to happen in every sibling holder class, such as ResponseCancelOrderProto and RequestResumeBarsProto. Any remaining callers of getFileDescriptor() still need a search. Initialization order doesn't change, since the static block calls the method after descriptor is assigned. A test should check that getDescriptor() is non-null and that its first message type is RequestShowOrderHistoryDates.